Every test class that talks to the replacement Weibo API server repeats the same setup and teardown: start the server before each test and stop it afterwards. The server's lifecycle should be handled once, in the test support helper, so no test class has to write that boilerplate or risk forgetting the stop.

Right now StatusesTest keeps a private ApiTestSupport field. Its @Before calls api.start() and then signs in amy, gets bo's token and makes amy follow bo. A separate @After only calls api.stop(). TextAndWebTest, FavouritesTest, PeopleTest, CommentsTest, MainScreenTest and RefusalsTest repeat the same start/stop pair, and the last two have @Before/@After methods that do nothing else. I'll make ApiTestSupport extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), so each class can declare the field as a public @Rule.

The field has to be public for JUnit to accept it as a rule. A rule wraps the @Before methods, so the server is already running when setUp signs in and seeds data. That keeps StatusesTest's remaining setUp valid. The After import goes away, and Rule is imported. I'm keeping start() and stop() public because some tests probably stop the server on purpose to exercise the failure paths. To check the result, every class should still pass, with the server up before setUp runs.